Percent-stacked line charts break on some data. If a category's values sum to zero across all series, such as a column of zeros, the computed percentages become NaN or infinite and the stacked points come out wrong. If series have different numbers of values, the totals array is sized by the first series only, and a longer later series runs past its end. Both cases should render without errors, with zero-total categories shown as 0%.

The adapter first builds a `total` array by summing each category across series. It allocates that array with the length of the first series it sees and never grows it, so a later series with more points indexes beyond it. The second pass then divides each value by `total[j]` into a `positives` array, also sized from the first series. The per-category helper near the end divides by `sum` with no check. Any category whose total is zero gives 0/0 or x/0, and the resulting NaN or Infinity spreads into the stacked values and the axis.

My plan is to grow `total` with `Arrays.copyOf` whenever a longer series appears, and to size `positives` from `total.length` so every category has a slot. I would rather not size arrays up front from the longest series, because that means a separate pass over all series. Where a total is zero, I use 0 as the share in the stacking loop and return 0 in the helper, since 0% is the natural reading of an empty category. Tests should cover series of unequal lengths, where no exception should occur and the extra categories should be stacked, and a category whose values are all zero, which should give 0 and not NaN. The helper still indexes `valueSet.get(categoryIndex)` on every series, so a shorter series may still fail there, and that probably needs a look.